The custom RecyclerView linear layout manager, and the line divider decoration next to it, refer to RecyclerView's recycler, state and layout-params types and the recycler's methods by short, unclear names that are not RecyclerView's public API. Both should use the library's real names, so the code builds and the measuring override works as written.

Right now `onMeasure` takes `RecyclerView.v` and `RecyclerView.a0` and carries `@Override`. Against the public RecyclerView API those types don't exist, so it either fails to compile or doesn't override anything. `measureScrapChild` has the same problem. It fetches a view with `recycler.o(0)`, casts its layout params to `RecyclerView.p`, and gives it back with `recycler.B(view)`. These names are unclear, and none of them matches `Recycler`, `State`, `getViewForPosition`, `LayoutParams` or `recycleView`.

The fix is to write those references with the public names: `RecyclerView.Recycler`, `RecyclerView.State`, `RecyclerView.LayoutParams`, `getViewForPosition(0)` and `recycleView(view)`. I keep the argument and all the logic as they are, so measuring uses the view's measured size plus its left, right, top and bottom margins. The catch block still prints the failure and leaves `measuredDimension` untouched.

I could keep the short names and wrap the calls somewhere instead, but that hides a plain naming fault rather than fixing it. `LineDecoration` needs the same treatment: `ItemDecoration` for its base class, `State` in `getItemOffsets` and `onDrawOver`, and `LayoutParams` for its cast. The new adapter and decoration classes already use the public names, so the project should agree throughout.

Tests should pin down that both classes compile against androidx RecyclerView and that `onMeasure` really overrides. They should also check that a measured child reports its width and height plus margins.